The custom view widgets import the app-wide `Utils` grab-bag just to format text: thousand separators, Persian and English digits, RTL and LTR embedding, and Jalali dates. That ties the view package to unrelated utility code. The widgets should get this text formatting from a small helper in their own package, and everything they display must stay exactly the same.

In `FactureDetailView`, the count watcher recomputes a row's price as `getUnitPrice() * count` when the count differs. It then writes the price through `Utils.addThousandSeparator(String.valueOf(price))` and adds it to the total it reports to `totalListener`. `addItem` formats `getTotalPrice()` the same way. The other widgets (`ExpDateView`, `CalendarDayView`, `CurrencyInput`, `IbanInput`, `EventStackView` and more) reach into `Utils` only for similar text helpers. That dependency is the whole coupling.

I could keep the `Utils` import and leave it alone. Instead I'm giving the view package its own `ViewTexts` holder with the functions these views call, so each call becomes a one-word swap and the `Utils` import goes away. The helpers must behave exactly as before. That matters for zero-padded months, pasted Persian digits in inputs, and separator placement on large prices. The total is still summed from the numeric price, not the formatted string. Tests should check that `ViewTexts.addThousandSeparator` gives the same output as before for small, exact-thousand and large values, and that the digit conversions round-trip.